On the transfer confirmation screen and the bank-card transfer screen, the amount sent with the request does not always match what the user typed. It should come straight from the amount field. Separately, the dialog's confirm button becomes enabled even when its input is empty, and it should stay disabled until something is entered.

Today the confirmation flow builds amountBack by passing String.valueOf(getAmount()) to StringUtils.formatMoneyAmount. The bank-card screen builds mPayAmount the same way from amount. Both go through a numeric value and back to a string. That round trip can change the text, for example through floating-point representation, so the amount sent may differ from what the user typed. I'll hand formatMoneyAmount the trimmed text of amountEdit directly, so the amount field is the single source on both screens. I should still check how formatMoneyAmount handles empty or malformed input, since it now gets raw text.

In the dialog's afterTextChanged, the check is only s != null. The editor normally passes a non-null Editable, so the positive button is enabled even after the user clears the field. Switching to TextUtils.isEmpty(s) covers both null and zero length.

Tests should pin down two things. An amount such as 0.1 must come out formatted from the typed text rather than from a double. The confirm button must stay disabled while the dialog field is empty and become enabled once it has text.